The roulette result screen still calls the binder and confirmation listener by their old method names, while the other screens are moving to one shared set of spellings. I want this screen to use those same spellings, with no change in behaviour, so all screens read and call consistently.

Today GrandZombieRouletteResult calls onConfirm() on its listener in onTakeBtnClick, and bind and unbind on its ViewBinder during setup and in onDestroy. The other screens are switching to confirm(), bindView or attach, and unbindView. The binder and listener give those spellings as thin forwards to the existing methods, so confirm() reaches onConfirm(), bindView reaches bind, and unbindView reaches unbind. I would rather point this screen at the same names than keep a mix. Renaming the underlying methods would break every listener implementation that overrides onConfirm. Forwarding defaults leave those overrides working.

The ordering must stay as it is. The listener stays optional and is null-checked, so a null listener still only closes the screen. Confirm still runs before close, so the view is attached while the listener runs. Binding happens before the content is set. onDestroy still unbinds only when binding is non-null, then detaches the view. A test should pin down three things. A tap calls the listener's onConfirm override exactly once and then closes. A null listener closes without error. Destroying a screen that was never set up skips unbinding.